In the multiply-price dialog, a coefficient of zero is accepted even when the divide option is selected. The price is then divided by zero and comes out nonsensical. Validation should refuse a zero coefficient when dividing, show the user a clear message, and keep the dialog open.

Right now the validation method trims coefText to reject empty input, then calls Double.valueOf(text) only to confirm the text parses, catching NumberFormatException. Any number that parses passes, zero included. So when divBtn is selected, a coefficient of 0 (or "0.0", or " 0 ") goes through, and the price calculation later divides by zero. With doubles that probably yields Infinity or NaN rather than an exception. I'll keep the parsed value and, inside the same try, check whether it equals 0 while divBtn.getSelection() is true. That failure should follow the empty-field case: an info message, focus back to coefText, selectAll, and result set to false. Multiplying by zero is still allowed, since that might be intended.

Negative zero compares equal to 0, so "-0" is refused too. I'm not guarding NaN or Infinity; that is out of scope. Tests should check that 0 with divide is refused, 0 with multiply is accepted, and " 1.5 " with divide still passes. The comment needs updating as well.